Players can't switch combat mode on or off in a way the server knows about. Pressing the combat-mode key changes things only on the client, so server-side combat rules (dash, parry, heavy blow and the like) can't tell whether a player is in combat mode. The server must learn of each toggle so its state matches the client and combat behaviour stays consistent in multiplayer.

The mod's setup already registers a block of client-to-server payloads with `r.playToServer`. The combat ones include ParryPrefPacket, BasicStrikePacket, GrabEscapePressPacket and DashPacket, each wired to its TYPE, STREAM_CODEC and a static handle. The client now has a combat-mode key and a client-side combat-mode state, and dash, parry and heavy blow are bound inside a combat-mode key context. The server has no way to hear about the toggle, so any server check on whether a player is in combat mode would work from stale or missing data. The fix is a small record payload that carries one boolean. Its handler enqueues work onto the main thread and, when the sender is a ServerPlayer, passes the value to the server-side combat-mode state.

The payload is useless until it is registered, so I add one more `playToServer` line next to the other combat packets. I keep the same fully-qualified style and put it before DashPacket, grouping it with its siblings. The order of registration entries should not matter to NeoForge. The channel id "zenkai:combat_mode" must not clash with an existing id, and the client side needs to send the packet whenever the key flips the state. A test should toggle the key on a dedicated server and check that the server state for that player follows each press, including turning combat mode off.